On the bargain favorites screen, two things go wrong. If loading the next page fails, that page is skipped the next time the user scrolls to load more. And if the user removes their last favorite, the list goes blank instead of showing the usual empty-state view. Both should behave as expected.

The load failure callback decides between the error layout and a toast. It does this by checking whether `bargains` is empty. But when the request was a load-more (`!refresh`), `page` has probably already been incremented before the request went out, and nothing rolls it back. The next load-more then asks for the page after the one that failed, and those rows never appear. I'll decrement `page` on failure only when it isn't a refresh. A refresh presumably resets the page itself, so it needs no undo. I should still check where `page` is incremented to be sure that pairing holds.

On a successful delete, `onSuccess` removes the row and calls `emptyWrapper.notifyDataSetChanged()`. When that empties the list, I'll set the `view_empty` layout on the wrapper and reattach it to `recyclerView`, mirroring how the empty state is normally shown. Tests should cover two things: a failed load-more followed by a retry requests the same page, and deleting the final item shows the empty view.